In the parking-card add-month popup, the local variable in `setAddNum` that holds the formatted price string has the meaningless name `aa`. Rename it to something descriptive so the price-formatting logic is easier to read and maintain, with no change in behaviour.

`setAddNum` stores the amount and then builds a local string by putting "¥ " in front of `addNum`. It wraps that string in a `SpannableString` and loops over every character. Each digit gets an `AbsoluteSizeSpan` of 22 dip, so the yen sign, the space and any dot keep the default size. The logic is fine. The problem is that the local string is called `aa`, which says nothing about what it holds. A reader has to trace where it comes from before the loop makes sense.

I'll rename it to `priceText` everywhere it is used: where it is built, in the `SpannableString` constructor, in the loop bound and in the `charAt` check. The variable is local, so nothing else in the file or project needs to change. I'm leaving the logic, the span size, the flags and the existing comments as they are, because changing them would mix a behaviour change into a pure rename. A test only needs to confirm the output is the same: for "12.5" the text is "¥ 12.5", and only the digits carry the enlarged span.